On the Solo matches screen, pressing Join on a card can open the join screen for a different match than the one the card shows. This happens when a new match arrives and changes the order of the list before the cards are redrawn. Cards that get reused for another match also keep watching their old match's participant count. Join should always send the match that is on screen, and reused cards should stop following the match they showed before.

In SoloActivity's bind code, the card's match key comes from matchAdapter.getRef(position) and is used to build participantDB. The join handler probably looks up the match by adapter position when the button is pressed. If a match that sorts above the others reaches the adapter, position 0 now points at the new match while the card still shows A, so the Intent carries the wrong ID and EntryFee. I will read the key once, at bind time, into a final local. The card and the join then stay consistent until the next bind. Each bind also seems to add a Participants listener that nothing removes, so a recycled card piles up listeners for matches it no longer shows. I will keep a map from holder to its reference and listener, remove the old pair before adding a new one, and clear them all on destroy. I will also keep soloListener in a field so it can be removed.

For the test, I sign in and create matches A and B, open the screen, and go idle. Then I add Z with a lower priority and run exactly one main-looper task, so the adapter has the change but the card still reads "A". Clicking join should start an activity with ID "a" and EntryFee "10". After binding position 2, FirebaseDatabase.listenerCount() should be 5: the list, the adapter, and one per card.